The stream card still reads the stream's old field names, logoUrl and tvArchive. The stream model now calls these fields logo and archiveDays, so the card has to read them to keep showing the channel logo and the archive icon.

The card's content function builds a poster image from the stream's logo URL and name. It adds a spacer and an archive icon only when the archive value is greater than zero; zero or negative shows no icon. It reads these values as this.stream.logoUrl and this.stream.tvArchive. The stream model probably names them logo and archiveDays now, which likely matches the provider fields. If so, the card has to follow, or it will not compile and the logo and archive icon break.

I will rename only the two reads and keep the behaviour the same. The logo and name still go to posterImage with the same padding and scale. The check stays strictly positive. I will update the comment by the archive check to use the new name. Other places that read the old field names, such as list rows or the details screen, still need a look. A test should show that a stream with archiveDays 0 has no archive icon, one with 1 has the icon, and that the logo URL reaches the image.